The heap (pile) measurement overlay no longer matches the ruler drawing API and measure-shape helpers it depends on. It refers to names that have since been renamed, so it is out of step with the rest of the ruler code. Its three stacked labels (length, area, volume) also can't be drawn through the shared label code, because the bottom label only accepts a distance. On top of that, drawing the volume label throws when the unit hasn't been set up yet. The heap overlay should build and behave like the other ruler overlays. It should show its length, area and volume labels, and it should not fail when units aren't loaded yet.

Right now `ArRulerOverlay` is written against older names. In the constructor it sets the measure type through `MeasureType.HEAP`. It builds its exported values with `computeSegmentLengths` and marks completion with `renderContext.finished`. For the plane highlight it calls `drawer.draw`, and it draws the centre marker with `drawMarker` and `drawDial`. The area suffix comes from `getSquaredUnitSuffix`, and the area text goes through `drawMiddleLabel`. The helpers it should call are now `RulerType.HEAP`, `ArMeasureShape.getSegmentLengths` and `renderContext.showSecondary`. The drawing calls become `drawPulse`, `drawCallout` and `drawArrowMarker`, the area suffix becomes `ArMeasureShape.getAreaUnits` and the area row goes through `drawRightLabel`. Most of the work is bringing this class in line with those names so it sits beside the other overlays again.

The part with real behaviour is the label stack. The heap view shows three rows: length on top, area on the right, and volume at the bottom. The bottom-label helper in `RulerOverlay` takes a float distance and formats it with `AppData.distancePrefix` and the unit suffix. That output is wrong for volume, which needs `AppData.volumePrefix`, the value scaled by the cube of `UnitFormat.unitScale()`, and the unit symbol with "³" appended. I'm splitting that helper so the existing distance form builds its string and then hands it to a second form that takes ready-made text. The positioning and `iconMode` early return stay in the string-taking form, so both callers get the same layout. I prefer this over copying the bottom-label layout into the heap overlay, because a copy would drift from the ruler's positioning. It's also better than passing a fake "distance", which would come out with the wrong prefix and unit.

The overlay calls these helpers on `renderContext`, so the overload has to be reachable from there. That's probably a `RulerOverlay`, but I'll confirm the type before relying on it.

The second fix is the unit check before the volume symbol is built. Today, if `UnitFormat.unit` is null, the code calls `LateInitChecks.throwUninitialized()`, so the draw pass crashes on a state that can happen, for example early in a session. I'd rather call `UnitFormat.load()` at that point and carry on. I still need to check that `load` always leaves `unit` non-null; otherwise `unitSymbol` would receive null on the next line. The length and area parts already go through `UnitFormat` helpers that presumably handle this themselves, but that needs a look as well.

Other things to keep consistent. The values list must keep its documented order: base segment lengths, then area, length, volume, max height and surface. It should start from `getSegmentLengths`. The length entry is divided by the unit scale because `computeLength` already applies it, and that stays as is. In simplified mode, the callout and arrow marker replace the old marker and dial with the same arguments (`1.0f`, not inverted, `dialTextPaint`). `showSecondary` should be set at the same point in `onCreateNode` where `finished` was set, next to `hitTestEnabled = true`. I also need to find any other callers of the renamed methods or fields and update them.

For tests, I want the volume label text pinned down. With a known unit scale and volume, the bottom row should read the volume prefix, the value multiplied by the scale cubed, then the symbol with "³". The area row should use the squared scale and the area units suffix. A test should also cover a null unit at draw time and check that it loads rather than throws. Finally, the distance form of the bottom label should produce exactly the text and position it did before the split.